The pre-test report API and the rest of the network layer declare their return types and Retrofit annotations with unclear names like `b.a.g_2` and `g.z.o`. These should use RxJava's `Observable` and Retrofit's standard annotations, so the code is readable and builds against the real libraries.

`PreTestRemote` implements `PreTestReportApi`. Its `fetchPreTestReport()` returns a `g_2<BaseResponseBean<PreTestReportData>>` imported from `b.a`. It simply passes on whatever `MemberHttpClient.getInstance().getMemberApi().fetchPreTestReport()` returns. What `g_2` is can't be told from its name, and the same type runs through `ApiService` and every small API interface. So this class cannot change alone. Its return type must match the `PreTestReportApi` declaration and the type the member API hands back. I am switching the whole layer to `io.reactivex.Observable` together: `ApiService` with its `@GET`/`@POST`/`@HTTP`/`@Body`/`@QueryMap` annotations, and the other `*Api` interfaces and impls.

I could keep `g_2` here and convert only the callers, but the types would no longer line up. Wrapping or adapting would add behaviour for no gain. A plain import swap keeps the delegation exactly as it is. I still need to check that `getMemberApi()` returns the converted `ApiService`, and that its `fetchPreTestReport` now returns `Observable`. The main test is that the project compiles. A small unit test should also confirm that `fetchPreTestReport()` returns the member API's observable unchanged.